Code elsewhere in the same module needs to read and update some of StreamWebView's internal state: its logger and log tag, the current URL, queued JavaScript and queued web messages, the stream view proxy and stream context, the session, query and trace identifiers, the scene, the creation time, and the list of URL handlers. Today all of these are private to the class, so that code cannot reach them. They should become reachable from within the module while staying out of the view's public API, and the view's runtime behaviour should not change.

StreamWebView keeps its working state in private members. These include the tagged logger, logTag, currentUrl, pendingJavascript, the lateinit streamViewProxy, streamContext, sessionId, queryId, traceId, scene, createdAt, the urlHandlers list (VideoHandler, ImagePreviewHandler, flashAppHandler, DefaultUrlHandler) and pendingWebMessages, which holds TLV messages cached before the page is ready. Because of that, any logic that works on this state has to live inside the class body. Some module-level code probably needs to act on it directly, either as helpers moved out of the class or as tests, and it cannot do that today.

I am choosing Kotlin's internal modifier over public. The class is exported through an "api" jar, so public fields would widen the surface other bundles can depend on. Internal keeps access inside the module, which is the only place that needs it. I also considered adding getters or wrapper methods one by one. That adds noise, and it does not help where callers must write the state: appending to pendingJavascript or pendingWebMessages, reassigning currentUrl, setting the ids. I am only opening up the members that are needed. currentRequestId, sceneCode, itemId, hasNext, postMessageEnabled, the touch coordinates and the flags such as disableWebScrollY stay private. The same approach is being taken in a few other classes, for example ThemeSwitchHelper and PublishFunctionControl.

There are edge cases once more code can touch this state. streamViewProxy is lateinit, so an outside caller that reads it before it is assigned gets UninitializedPropertyAccessException. Callers must respect the same ordering that the class relies on. The mutable vars now have internal setters as well as getters, so outside code can swap out whole lists such as pendingJavascript. Any ready-state flushing logic probably assumes it owns those lists, so that needs a look. On the JVM, internal members get module-mangled accessor names, so any Java caller in the module would see awkward names. logTag reads "LP_FadeMaskTextView", which is unclear for this class; I am leaving its value as it is.

A test should show that code in the same module can read and write these members. It should also confirm that behaviour is unchanged: messages queued before ready are still delivered once, and URL handling still goes through the handlers in the same order. Widening visibility should not affect either.